The adviser-branded views, namely the toolbar, the app bar layout and the bottom navigation view, are declared `internal`. Because of that, other modules cannot use them in their layouts or code to pick up adviser branding. They should be usable from outside the UI module so that other modules' screens can carry the same branding.

At the moment `AdviserBrandedToolbarView` and its sibling views `AdviserBrandedAppBarLayout` and `AdviserBrandedBottomNavigationView` are `internal`. Each one turns the branding colour into an Android colour int with the `getAndroidColor()` extension before applying it. The only real obstacle to reuse is the visibility modifier, so I'm dropping `internal` from all three classes. Copying the views into each consuming module would duplicate the branding logic and let the copies drift apart. While I'm here I'm replacing the `getAndroidColor()` call with an `androidColor` extension property, which reads better for a pure conversion.

The null handling has to stay as it is. `branding?.color?.androidColor` still yields null when there is no branding. The logo is still applied only when `isLogoVisible` is set. Every other caller of `getAndroidColor` elsewhere needs to move to the new property, or removing the old function will break the build. A test should pin down that a branding colour converts to the same int as before, and that null branding still falls back to the defaults.